The host example test has its own hand-rolled polling loop for waiting on ad callbacks: it sleeps and idles the main looper up to a fixed bound. This duplicates waiting logic that belongs with the factory tests, which makes the example harder to read and to keep in step. The example should wait for each expected answer in the same shared way the factory tests do.

Today, for each ad code, `HostExample` calls `FusionAdFactory.getAd` and then loops up to 200 times. Each pass sleeps 25 ms and idles the Robolectric main looper through `Shadows.shadowOf(Looper.getMainLooper())`, until `answers` holds at least `i + 2` entries. After that it sleeps another 300 ms. This copies polling logic that `FusionAdFactoryTest` probably already has as a static `waitFor` that takes a condition. Calling that helper keeps one definition of timeout and looper handling. I want that rather than pulling the loop into a new local helper here.

The lambda needs an effectively final value, so I capture `i + 2` in a final local `expected` before passing `() -> answers.size() >= expected`. Once the loop is gone, the `Looper` and `Shadows` imports are unused and should go. I still need to confirm that `waitFor` idles the main looper the way the old loop did and is accessible from this class. The trailing 300 ms sleep stays. The example should still reach the `getAdDelegate` printout with every code's answers collected.